The VIP renewal screen falls short of the package list. It shows the price as a bare number such as "18.8", where the list shows "¥18.8". It never shows the original price. Tapping the renewal rules text does nothing. Users need a consistent price, the original price for comparison, and a way to read the automatic-renewal rules before they pay.

Today VipRenewalActivity.initList takes the first MemberBean and writes String.valueOf(member.todayPrice) into the price view. That gives "18.8", with no currency sign and with a trailing ".0" on whole amounts. The Kotlin VipPackageAdapter already formats prices correctly: "¥", and the whole number when price % 1 == 0. I'll move that logic into a static helper on VipPackageActivity so the adapter and the renewal screen share it and can't drift apart. MemberBean has no original price yet, so it needs an originalPrice field, probably filled from the server payload. The renewal screen then shows "原价" followed by the formatted value.

For the rules link, the URL depends on the app. So I'll add a getVipRuleUrl hook on BaseAdApp that returns an empty string by default. MyApplication overrides it, and the renewal screen opens it in WebViewActivity. The test should pin down "¥18.8" and "原价¥30", and that tapping the rule view starts WebViewActivity with a url containing "/util/xfxy.html".